In the call record card and pager screens, several handler and variable names say the wrong thing about what they do. The card's user-entry click handler is named as if it places a call, but it opens the user's page. Names should match behaviour so readers aren't misled.

In CallRecordCardFragment, the click listener on ViewIds.userEntry calls onCallClicked. That method only calls RouteNavigator.INSTANCE.openUserSelf with the record's online state, avatar, nickname, country and avatar frame. Nothing in it starts a call. I'm renaming it onUserEntryClicked so it names the view that triggers it. I'm not naming it after the destination, because the pager fragment already has helpers named for where they go, and naming this one after its trigger keeps it clear which listener it serves. It's private and has one caller in the lambda, so the rename stays inside this file and behaviour doesn't change.

The pager fragment gets the same treatment. openProfile on firstPanel becomes openChat. The neighbour cards at position - 1 and position + 1 become previousCard and nextCard, because the old afterFragment and preFragment had the directions backwards. The listener parameters get the ViewPager names. No test should change: clicks, dimming and navigation all behave as before, and a compile check is enough.